The weight test class has picked up some clumsy spots, and it should read cleanly without changing what any test checks. The history-edit test opens the edit dialog, checks its value, and then clicks the list row a second time to open a new dialog before filling it. It should fill the dialog it already checked. Other problems: reading a dialog's input goes through a root-view detour; chart values are read by branching on chart type; `android.view.ViewGroup` is spelled out in full and cast repeatedly; and the unit test looks up the settings screen by its position in the started list.

Today `enter` does four things: it clicks the view that opens the dialog, idles, takes the latest dialog from `ShadowDialog`, and then optionally picks a date and types the value. That works when the test only wants to fill a dialog. The history test is different. It clicks `list.getChildAt(1)`, grabs the dialog, asserts the prefilled "72", and then calls `enter` with the same row. That performs a second click and opens a fresh dialog. So the dialog that was asserted on is not the one that gets filled. The test probably passes anyway, but it checks one dialog and drives another, and it clicks twice.

I'll split `enter`. The part after the dialog is obtained becomes `fill(activity, dialog, date, value)`. `enter` keeps its signature and becomes click, idle, then `fill` on the latest dialog, so every existing caller behaves the same. The history test then calls `fill(history, dialog, ...)` on the dialog it already holds. I could have given `enter` a nullable view to skip the click, but a separate method states the intent more plainly.

Reading the input field currently means `text(dialog.findViewById(R.id.edittext_dialog_input).getRootView(), R.id.edittext_dialog_input)`. That finds the view, climbs to the root, and searches for the same id again. A small `input(AlertDialog)` helper that casts the `EditText` and reads its text removes the detour. Both the goal-dialog assertion and the history assertion use it. The goal test has to cast the latest dialog to `AlertDialog`, which is already what the dialogs are.

`chartValues` branches between `BarChart` and `LineChart` only to call `getData()`. Both extend MPAndroidChart's `Chart`, so a single cast to `Chart<?>` covers both. This also drops the `BarChart` import. `LineChart` stays imported because other code probably still uses it, and I'll check that before compiling.

For `ViewGroup` I'll add the import and use the short name in `summary`. In the year-summary test I'll declare `months` as `ViewGroup` directly. Since `findViewById` is generic, that removes the three inline casts inside the `waitFor` lambda. `months` stays effectively final, so the lambda capture is still fine.

In the unit test, the second `chooseUnit` fetches the settings activity with `started.get(started.size() - 1).get()`. That depends on nothing else having been started in between. The first call already gets the activity from `drawer(...)`, so I'll keep it in a local `settings` and reuse it for both calls. I'll also add a comment in the BMI-category test: setting the height scores the weight already entered, and each later weight is for today, so it replaces the earlier one. That explains why the first case has an empty weight. None of the expected strings or values change. The tests should pin down exactly what they pinned before, plus the history test's stronger guarantee that the edited value comes from the dialog whose "72" it checked.